The feedback screen and several other activities still cast every findViewById result explicitly, for example (ImageView) or (EditText). Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. The code should do view lookups without them, and behavior must stay the same.

In FeedbackActivity's onCreate, iv_back, tetxveiwfans_ws, edit_text_View and button_al_als are each looked up with findViewById and then cast to ImageView, TextView, EditText or Button. With a compile SDK where findViewById is declared as returning a generic T extends View, the assignment target already fixes the type, so the casts add nothing. I'm dropping them and letting inference do the work. The only case that would still need a cast is where the result is used without an assignment target, and none of these lookups are like that. Runtime behavior is unchanged: a wrong view type still fails at the assignment.

I'm applying the same cleanup across the other activities, including the adapter getView code that calls view.findViewById on inflated rows. I'll check that the project's compileSdk actually provides the generic signature, or the build will break. No new test is needed beyond a clean compile and the screens still inflating and wiring their listeners as before.